On the address management screen, deleting an address refreshes the list with edit and delete controls always enabled. A user without edit or delete rights for addresses sees those controls come back after any delete. The refreshed list should keep showing controls according to the user's actual address permissions.

When the list loads, `ManageAddressPresenter` works out `editPermission` and `deletePermission`, copies them into final locals, and passes them to the view through the nested `getCustomerLocationList` callback. The delete success callback is a separate path. It removes the item, posts `AddressDeleteEvent`, and then calls `view.updateListView(dataList, true, true)`. Those hardcoded `true` values override whatever the load computed, so a user without edit or delete rights gets those controls back after removing any address.

I'll keep the permissions the load computed in two presenter fields and have the delete refresh read them. The final locals that exist only for the closure can't be reached from the delete callback, and querying permissions again on every delete would be a wasted round trip. The fields start as false, so a delete before any load hides the controls rather than showing them. That is probably fine, since a delete needs a loaded list first. A test should load with edit allowed and delete denied, delete an item, and check that `updateListView` gets the same flags.